The test methods in the feed test classes carry job-number prefixes such as job24_, job29_ and job32_ in front of their descriptive names. Because the tests are split across several classes, these numbers are noise: they say nothing about what a test checks, they do not follow any order a reader can use, and they go stale whenever the grouping changes. The wanted outcome is that every feed test is named only for the behaviour it checks, for example reportANote or blockAndUnblock. The video-feed test class should also get a name that describes its subject rather than Feeds2JobsTest.

The note-detail test class names each test with a job number followed by a description: job24_imageNoteLikeCollectFollowComment, job24_ownNoteEditAndDelete, job29_reportANote, job26_commentsSheet, job31_onlyMe, job27_shareBoard, job32_photoViewer and job30_blockAndUnblock. The numbers run out of order within the file, and two tests share job24. The sibling feed test class does the same with job20 through job28. The video class, Feeds2JobsTest, uses job25 for both of its tests, and job25 also appears on a test in the other feed class. A number therefore does not pick out one test. It is only a leftover grouping key, and the class a test lives in already does that grouping.

I drop the prefix and keep the descriptive part unchanged. An alternative is to renumber the tests so they run in sequence, but any future regrouping would break that again, and the numbers add nothing to a failure report. The description after the underscore is already what a reader needs. I also rename Feeds2JobsTest to FeedVideoJobsTest so the name matches its Javadoc, which says it covers the video feed, and sits beside the FeedJobs… naming of the others. The class and file have to be renamed together.

Renaming a JUnit method changes no behaviour. The @Test annotations stay in place and the bodies are untouched, so each test still does the same logins, taps and assertions. Name clashes are the main thing to check. After the prefixes go, the remaining names in each class must still be distinct, and they are. The video class ends up with videoFeedOfEachList and videoWithoutItsFile, and the other feed class has videoFeed. These live in separate classes, so they do not collide. Anything that picks tests by their old names, such as a build filter, a run configuration or docs that list job numbers, probably needs a look and an update.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count per class as before.